Opening an analysis case sends the opinion site's sign-in data in the page address. That leaves it in browsing history, logs and Referer headers. The login screen also saves the password to preferences even when "remember" is unchecked. Sign-in data should travel in a form body instead. Without "remember", the password should not be saved, yet opinion pages should still sign in until the app is closed.

When a case child is clicked, onChildClick builds the single_login address with "?query=" and appends switchState(child.getID()). That string probably carries the account and a password digest, so it ends up in the URL handed to SiteBrowserActivity. I could encode it differently, but anything in the address still reaches history and Referer. So I keep the bare single_login URL and put "query=…" into WebPageData as post data, which the browser screen has to send as a POST. SiteBrowserActivity still needs a look to make sure it does that when post data is present and a plain GET otherwise.

On the password side, OpinionLoginActivity's saveLoginConfig should encrypt and store the password only while rememberCheckBox is checked, and write an empty string otherwise. It should always hand the typed password to UserSession, which keeps it in memory only and drops it in clearSession. Where this fragment reads LoginConfig, an empty stored password now falls back to UserSession.getPassword() instead of staying empty. If the app restarts without "remember", that value is empty again, which is the intended behaviour. A test should sign in without "remember" and open a case. It should check that the page URL has no query part and that POSTing the post data as a form body gets a redirect whose cookie opens the topic with a 200.